Tapping 拍照 in a chat on a device with no camera app brings the chat down. After the user grants camera permission when asked, the app still tries to launch a camera capture. On a real device nothing can take that request, and it throws. With no camera app present, 拍照 should quietly start nothing, and the chat should stay open and usable. A test should cover this case next to the existing one where the photo is taken and sent.

In ImagePicker's take-picture path, the intent is built inside a block, and the EXTRA_OUTPUT photo URI is filled in there. The call to act.startActivityForResult(takePictureIntent, requestCode) sits after that block, so it runs either way. The enclosing condition is probably the check that some activity resolves the capture intent, and I still need to confirm that. If it is, the launch ignores the check's outcome. With no camera app, startActivityForResult gets an intent nobody handles, which throws on a device and takes the chat with it. The fix is to move the launch inside the block, so it only happens when the guard passes. Wrapping the call in a try/catch would also stop the crash, but the guard is already there and just isn't applied to the launch, so moving one line is simpler.

For the test, I split the sign-in and opening of the 小美 chat out of photoTakenInAChatIsSent into a small helper that takes the phone number. Both tests then share it, each with its own account. The new test installs no camera. It clicks chat_input_camera and reads the last requested permission, checking that it includes CAMERA. It then grants the permission and turns on Robolectric's checkActivities(true), so an unresolvable intent throws as it would on a device.

The test then feeds the grant back through onRequestPermissionsResult and idles the main looper. It should pin down two things. First, no started-for-result activity carries ChatViewActivity.REQUEST_CODE_TAKE_PIC. Second, the chat is not finishing, so the chat stays.